When the home page query comes back with GraphQL errors and null data, the app shows nothing useful. The user sees an empty or broken home screen with no explanation. The home screen should instead show the server's error message in an alert dialog, so the user knows what went wrong and doesn't just see a blank page.

Today the home page request, GetHomePage, is handled as if it always returns data. A reply whose data is null and whose errors array carries a message is probably treated as an empty page or fails quietly. Nothing surfaces the message the server sent. I need to check where the home page result is parsed and make sure a null data field with a non-empty errors list reaches the existing error path, which probably ends in an AlertDialog, with the first error's message as the text. The message should not be swapped for a generic one. The edge case is errors present and data missing. Partial data alongside errors should keep working as before, and I will leave it alone.

The test in HomeTest sets the stub reply to null data with one error, "Şablon okunamadı". It launches the app and waits until the destination is homeFragment. It then waits until ShadowAlertDialog reports a showing dialog and asserts that the dialog's message equals that string exactly. This pins both that a dialog appears and that it shows the server's own wording.